The per-frame animation type is named Animation2. That name says nothing about what the class is, and it reads like a leftover duplicate of Animation. Readers of Animation and Animator have to open it to learn it is one clip read from the stream. Give it a descriptive name so the code explains itself.

Animation holds an array of Animation2 in its frames field. Its loader reads a signed byte as the count, builds each element from the stream and the kind, and adds each element's byteSize to weight. Animator picks one element by frameNo, counts a use on the motion, and calls update on it. The class itself is a definition read from a data stream, with image ids offset from a base chosen by kind. The "2" suffix hides this and wrongly hints at a second version of Animation.

I'll rename the class to AnimationClip, which fits how the code uses it. It is a pure rename: the field name frames, the constructor's visibility and arguments, and the weight arithmetic all stay as they are. The file has to move with the class. Every reference must change, including the Animator javadoc, and other users probably need a search. No behaviour changes, so a clean compile and the existing loading and playback checks are enough.